The internal logging helpers in the WebView library are messy. Some code reaches the logger through `LogUtils.logcat`, some through a top-level `logcat`, and some through an `ilogger`. JavaScript bridges, the HTML injector and the WebSocket bridge should all log through one consistently named `LogUtils.logger`, so the shared logger is obvious and can be swapped or leveled in one place.

LogBridge is the JavaScript interface the page calls for console-style output. Each of its methods (log, logDebug, logError, logInfo, logWarn) forwards the message under the tag "JS_LOG" to `LogUtils.logcat.println` with the matching LogLevel. The logger accessor on LogUtils is being renamed to `logger`, and the same object replaces the loose `logcat` and `ilogger` references elsewhere. Once that happens this file stops compiling, so every call here has to point at `LogUtils.logger`. I keep the levels, the tag and the null throwable exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. The HTML injector's verbose-level check and its charset logging move over, as does the WebSocket bridge. The WebSocket bridge also picks up the extension-style `logError` and `execJsFunc` helpers. I still need to search the project for any remaining `logcat` or `ilogger` references. There is no behaviour to test here beyond the fact that the project compiles and that JS log messages still reach the logger at the same levels.